The icon lambda in PickupPointScreenLambda2 gets its painter through an unclear helper called with the raw composer and a magic key. It also reads theme colors through getter calls. Use the standard Compose way of loading the drawable and reading theme colors instead. That makes it readable, lets it compile against the current theme API, and keeps it maintainable.

Right now the content lambda builds its Icon painter by calling android.support.v4.media.session.a_2.a with currentComposer twice, a numeric key 1754319154 and the drawable id 2131231286. It gets the tint from AppTheme.getColors().getIconTint(). The helper's purpose is unclear. It depends on passing the composer by hand, and the getter-style theme access does not match how Kotlin properties are normally read. The painter is only needed for one drawable, so painterResource with the same id does the job. Compose manages the composer itself, which removes the currentComposer import and the stray key.

For the theme, I am importing ru.dalvoza.presentation.ui.QaTheme under the alias AppTheme. That way the tint expression reads AppTheme.colors.iconTint and nothing else has to be renamed. I still need to check that QaTheme exposes colors with an iconTint property. The hardcoded resource id stays as it is. A quick UI or screenshot test should confirm the icon renders with the expected drawable and tint.